An EMV transaction can report that it has finished more than once. A cancel, an error path and the normal end of the flow can each call finish, and every call sends the finish notice, even when the transaction has already ended. Listeners then see duplicate completions. Step changes are also not reliably serialized, so a late step advance can race with a finish and keep the PBOC flow running after the transaction has ended. I want exactly one finish notice per transaction, sent by the call that actually ends it, and no step work after that point.

Today finish calls finishEmv inside a try/catch and always calls notifyFinished in the finally block. finishEmv already returns early when currentStep is STEP_FINISH, but finish has no such check, so a second caller still sends the notice. A larger problem is that finishEmv, startOnlineStep, the second-issuance entry and the step-advance method all synchronize on currentStep. That object is the field's current value, not a fixed monitor. Once one thread changes the step, the next thread locks a different object, so there is no mutual exclusion. In the step-advance method, the assignment currentStep = next also happens after the synchronized block, just before the PBOC code lookup.

The fix is to use one monitor for every read-and-change of the step: the transaction itself. I switch all of these blocks to synchronized (this). finish takes the same lock and returns at once if the step is already STEP_FINISH. Otherwise it runs finishEmv and notifyFinished inside the lock, so only the call that moves the transaction to finish sends the notice. Java locks are reentrant, so finishEmv locking again inside finish is harmless. The step-advance method also returns at once when the step is STEP_FINISH. For ordinary PBOC steps it assigns currentStep inside the lock. STEP_ONLINE_START, STEP_SECOND_ISSUANCE and STEP_FINISH are left to startOnlineStep, the second-issuance entry and finishEmv, which check and change the step themselves. The later STEP_PBOC_CODES.get(currentStep) still reads the newly set step.

Some things need a look. handleError now runs while the lock is held. If it can call finish again before the step reaches STEP_FINISH, the call re-enters on the same thread and may send a second notice, so I should check what handleError does. notifyFinished also runs under the lock. A listener that blocks while waiting on another thread that needs this monitor would deadlock. The null checks on currentStep before the lock in the second-issuance and step-advance paths stay as they are. Other code that may lock on currentStep should also move to the transaction monitor.

A test should call finish twice, both in sequence and from two threads at once, and check that notifyFinished fires exactly once. It should also check that a step advance after finish does not run any PBOC step. A third case should race a cancel against the online transition and check that the step ends up consistent.